Several Robolectric tests that need the device to be offline each build the same network setup inline from ConnectivityManager, shadowOf and ShadowNetworkCapabilities. Going offline should be one shared test-driver call, just as going online already is, so offline tests stay short and consistent.

Right now AppDriver.online() gets the ConnectivityManager, creates empty network capabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. Each offline test, such as searchOfflineThenSearchAgainAfterVisitingAnAttraction here and others in the festivals, crafts and map tests, does the opposite by hand. It fetches the ConnectivityManager and sets a bare ShadowNetworkCapabilities.newInstance() with no internet capability. That is the same sequence with one step left out, copied into every file along with three imports. If the way isInternetAvailable() reads the network ever changes, each copy has to be fixed separately.

I'll have online() and offline() both call a private network(internet) helper. It adds the internet capability only when asked, so the two states can't drift apart. Each test then calls AppDriver.offline(). I'll drop the ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports only where nothing else in that file uses them; some files still use shadowOf for other things. The existing offline tests should pin this down: this one still searches while offline, and the festivals test still reaches UIState.State.NoInternet and then recovers after online().